In the registration window, the result of the insert into SyvoBex is kept in a variable named `flag`, which says nothing about what it holds. Other windows use similarly vague names. The codebase otherwise names things in Chinese by meaning. This one needs a descriptive name so that the success branch reads clearly, with no change to how registration behaves.

In RegisterWindow, the uniqueness query on username is checked first. If it returns zero rows, `MySQL直连1.执行语句_同步` inserts the new row and the boolean result goes into `flag`. The following `if (flag)` then creates the /sdcard/SyvoBex/ directory and writes user.txt. The comment already says "注册成功", but the variable does not. I am renaming it to `注册成功` so the branch condition is self-describing and matches the Chinese-named fields around it. The declaration stays separate from the assignment, as it is now.

This is a purely local rename. `flag` is declared inside this branch and not referenced outside it, so nothing else in this file depends on it. The same cleanup is going into other windows: `a` in the main window becomes a name for the effect replay counter, and `arr` in InvolutionWindow becomes a name for the split stats. The other windows are part of the same cleanup, but they are not needed for this file to build.

The SQL string, the `++count` increment, the file writes and the escaping all stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that a fresh username still inserts and writes user.txt, and that a taken username still takes the else path.